When a user edits a cell in a list table, for example changing a Name from "Moss, Kim" to "Moss, Kimberly", the edit vanishes once editing stops and the old value comes back. Edits made in the table should stay in the model. Separately, loading the list and command property resources leaves their streams open each time, which should no longer happen.

MyTableModel declares setValueAt(String value, int row, int col). That is an overload, not an override of AbstractTableModel.setValueAt(Object, int, int). When JTable finishes an edit it calls the Object version, which in AbstractTableModel does nothing, so the edited text is dropped. Our own code that passes a String still reaches the String method, which is probably why row filling works while user edits do not. Widening the parameter to Object makes it a real override, and String callers still resolve to it. I prefer this to keeping both methods, because one write path keeps the row-growth logic in a single place. I still need to check the method body and anything it stores into, in case it relies on value being a String and now needs a cast or toString. The copy of MyTableModel in the other package has the same bug and gets the same fix.

While I am here, each listProperties.load(loc.openStream()) and the cmdProperties load in JediListTable open a stream and never close it. Try-with-resources fixes that. A null URL still throws inside the existing catch, so failure handling stays as it is. A test should edit a Name cell through the JTable editor, call stopCellEditing, and assert that the new value reads back.